The pager adapter in SlideActivity stores the news item's second headline in a variable called detailText and the article body in one called imageUrl. It then passes them to NewsDetailFragment under those names. The misleading names make the code easy to misread and easy to break, so they should say what each value really holds.

In getItem, the value from getHeadline2() goes into detailText and the value from getDetails() goes into imageUrl. Both are then handed to the NewsDetailFragment constructor next to headImage, which is the real image URL from getImageUrl(). Anyone reading the call would think an image URL is being passed where the body goes, and that the subheadline is the detail text. This is only a naming problem. I rename the two variables to subHeadline and body and keep the getters and argument order exactly as they are, so the fragment gets the same values in the same positions.

I considered reordering the constructor parameters or changing NewsDetailFragment, but that would spread the change and risk swapping arguments. The same cleanup applies in ContentActivity, where categoryName holds parent_cat_id and is better named parentCatId. Behaviour should not change, so a test only needs to confirm that each fragment still shows the same headline, subheadline and body for a given position.